The moves list in this paged fragment sometimes misbehaves depending on when the pager reports visibility. A visibility report that comes after the view already exists is ignored, so the list can show an outdated facing. Every visit once the view exists should rebuild the list.

Right now loadMoves skips its first call unconditionally, based on the firstLoad flag, and rebuilds on every later call. The comment assumes onCreateView has always run before that first call and has already set an adapter. The paging container, via setUserVisibleHint, does not guarantee that order. If the first call comes after the view exists, a real refresh is dropped and the list can stay on a stale facing. If more than one call comes before onCreateView, a later one probably tries to rebuild into a movesList that is still null.

The real question is whether the view exists, not whether this is the first call. So I'll base the skip on movesList being null. Before the view exists, onCreateView will set the adapter for the current facing anyway. After that, every call rebuilds. I'll keep setting firstLoad to false in the skip branch, since other code may still read it; that needs a look. I'll also update the setUserVisibleHint doc comment to match. A test should check that a visibility hint arriving before view creation does not fail, and that the first visible hint after the view exists does rebuild the adapter.